When a formula names an element or view in the designer form, it is left unresolved. Examples are ":[Customer]", "![Task]" and "P[Open orders]". Only entry and type references such as "#[Price]" or "T[Order]" become ids. All prefixed names should turn into their locators, such as ":5" or "P7", so that these formulas work.

Today the replacer builds its list of Replacement candidates only from entries and the data type. So a name written after ":", "$", "!", "§", "P", "K", "R" or "C" finds no match and stays as text. Replacement has factories for entries and types but none for elements or views. I'm adding two of them. forElement picks the prefix from getIsTopLevel, then getIsAspect, then getIsNode, and falls back to "§" for a connection. It reuses ParentAndName so context matching still works for nested nodes. forView maps 'P', 'K' and 'R' to their kinds, and anything else to CALENDAR, with no parent.

The replacer has to look the names up. I only want the names that actually appear in the formula, not every element in the system. The element DAOs provide the current non-imaginary elements. Each view DAO needs a new lookup from name to ids. A test should write "P[view]" and "![B]" in a formula and assert that they come back as "P<id>" and "!<id>".